Each item in the share dialog's menu is forced to a quarter of the row width, which only looks right when there are exactly four share targets. When the number of entries changes, the row is laid out wrongly. Item width should follow the item layout instead.

In bindView of SharePresenter's adapter, each item's content_layout gets its PercentRelativeLayout.LayoutParams fetched, its percent width overwritten with 1F / 4, and the params set back. The comment justifies this only by the four entries buildShareMenu returns. That ties every item's width to one menu size. With fewer entries the row leaves empty space, and with more, the items no longer fit the row.

I am dropping the hard-coded quarter rather than computing 1 / itemCount. That would still fight whatever width the item layout XML declares, and it would squeeze many items to nothing. The now pointless fetch and re-set of the params can stay; it is harmless. I still need to check that the item layout, or the container, defines a sensible width, probably a percent or a fixed size. A test should confirm the items render at their declared width for menus of different sizes, not only four.